When a user picks a profile photo and positions it in the crop overlay, the small avatar on the profile setup card does not show the same framing. The pan offsets are kept in pixels of the larger crop frame, but the card draws the image smaller and still moves it by the full pixel amount. A photo nudged a little in the overlay jumps much further in the card, so the preview misrepresents the crop the user chose. The card's preview should show the same part of the image as the overlay, whatever size it is drawn at.

Today `AvatarImage` draws the bitmap with `ContentScale.Crop` and applies the crop transform in a `graphicsLayer`. It sets scale and rotation from `transform.scale` and `transform.rotationDegrees`, and sets `translationX` and `translationY` straight from `transform.offsetX` and `offsetY`. Those offsets are recorded while the user drags inside the crop frame, so they are pixels of that frame. Scale and rotation do not depend on the drawn size, but translation does. When `ProfileAvatarSetupCard` renders the same transform in a much smaller box, it moves the image by the frame's pixel distance, which is a far larger share of the small box. The framing drifts toward the edge, or off it.

The fix belongs in the layer block. `AvatarImage` already receives `frame`, and inside `graphicsLayer` the layer's own `size` is available. I can reframe the transform from `frame` to that size and use the reframed offsets for translation, while keeping scale and rotation as they are. I want the conversion to be a helper next to `AvatarCropTransform` in the profile package, something like `reframeAvatarCropTransform` taking the source and target sizes, rather than inline arithmetic, so any other place that shows a crop at another size can reuse it. I still need to check whether such a helper exists and how it treats non-square sizes and a zero-sized frame before layout settles. Probably it should scale each axis by its own ratio and return the transform unchanged when the source size is empty. Persisting offsets as fractions instead would also work, but it touches storage and the drag handling, which is a bigger change than this bug needs.

The test should render real pixels, so the test class needs `@GraphicsMode(NATIVE)`. I build a 100×100 bitmap that is red on the left half and blue on the right. The frame is 240 dp, and the offset is a quarter of it, 60 dp to the right. The card is forced to `Modifier.width(96.dp)`. A point 30 dp right of the card's centre maps to 75 dp right of the frame's centre, which is past the image's middle at 60 dp, so it must be blue. Before the fix, the card shifts the image by the full 60 dp, which puts that point on the red side. That makes the assertion a real regression check.

To sample the pixel, I idle the main looper and draw the decor view into a bitmap. I offset by the content view's position in the window and read the pixel at 78 dp, 48 dp, the card's centre plus 30 dp. The coordinates depend on the card sitting at the content origin, which is probably true for a bare `setContent`.